In the ringtone editor's save path, several names misdescribe what they hold. The clip title passed to the media store is stored as "message", and the handler's type and default flag are called "index" and "flag". I want names that say what each value is, so the save flow is readable, with no change in behaviour.

SaveDoneRunnable takes a CharSequence parameter called title but keeps it in a field called message. Then run() passes that field to RingtoneEditActivity.addClipToMediaStore as the clip's title, next to outputPath, the clip file and the type. The mismatch makes it look as though some status text goes into the media store. So I rename the field to title and the constructor parameter to clipTitle, which avoids a shadowing assignment. The other three fields keep their names, and nothing about order or arguments changes.

SaveClipHandler gets the same treatment. index and flag become type and makeDefault, and the activity fields it writes become saveType and saveAsDefault. Those activity fields, plus every place that reads them, probably in saveClip and where SaveDoneRunnable is built, need renaming together, or the build breaks. There is no behaviour to test beyond a compile and a quick save that checks the stored title and type still come through unchanged.